In AutoEQFragment, the boolean parameter of setShowCurve is named `a`, which says nothing about what it controls. Callers reading the signature or IDE hints can't tell it toggles visibility of the old, preset, or new EQ curve. It should get a descriptive name so the method is self-explanatory.

setShowCurve takes an int `which` that selects a curve: 0 for the old curve, 1 for the preset curve, 2 for the new one, and anything else is ignored. It also takes a boolean `a`, which is passed straight to afb.eqCurve.setShowOldCurve, setShowPreCurve or setShowNewCurve. Each call is guarded by a null check on afb. The only flaw is the name `a`. It hides that the flag means "make visible", and that makes call sites and parameter hints harder to read.

I'll rename it to `show` and update its three uses inside the switch. Nothing else changes: the dispatch on `which`, the null guards, and the no-op default case all stay as they are. A parameter rename in Java does not affect callers, so no other code needs to change here. Because behavior is untouched, a test only needs to confirm that each `which` value still forwards the flag to the matching eqCurve setter.